The merged suspend-lambda class has no body for id 1, which should animate a map marker towards a new position. It also does not build against the real coroutine, Compose and Ktor libraries: its `create` and `invokeSuspend` signatures do not match the base class, and several names it calls do not resolve. The class needs to compile against those libraries. Id 1 should move the marker smoothly from wherever it currently is on screen to the new point, turn its heading towards that point, and avoid jitter on tiny moves.

`SuspendBlockLambda` packs several suspend lambda bodies into one class. `id` chooses the body and `label` holds the resume point. Its `create` takes `(completion, value)` and its `invokeSuspend` takes a plain `Any?`. Neither matches `SuspendLambda`, whose `create` takes the value first and whose `invokeSuspend` takes a `Result`, so the `override` modifiers fail. `invoke`, `create` and `invokeSuspend` have no case for id 1. Several bodies also call helpers under names that do not resolve to anything the project declares.

For the signatures I add real overrides that delegate to the existing methods. I do not reorder parameters everywhere. The new `create(value, completion)` casts the completion and calls the old-order `create`, which becomes an ordinary member, so every existing branch keeps working. The new `invokeSuspend(Result)` forwards `result.value`. A `Result` parameter erases to `Object` on the JVM and would clash with the `Any?` overload, so the old method gets a distinct `@JvmName`. Reading `Result.value` and reaching into the coroutine internals needs the file-level suppressions and the `InternalCoroutinesApi` opt-in.

For body 1 the state is `first` as the progress `Animatable<Float>`, `second` as the new `GeoPoint`, and `third`, `fourth` and `fifth` as the start, end and bearing holders. `create` copies all five and keeps no value, which matches the existing doc comment. `invoke` runs `invokeSuspend` on the fresh instance and returns its result directly. On label 0 the body interpolates linearly between start and end at the current progress fraction to find where the marker is drawn now. It then measures the distance to the new point with `CompareUtils.distanceMeters`. At 2.0 or more it computes the initial great-circle bearing with `atan2`, converts to degrees, adds 360 and takes the remainder so the heading lands in [0, 360). Below 2.0 it keeps the previous bearing, so a near-zero offset cannot swing the heading. It writes the bearing, then makes the interpolated point the new start and the new position the end. Finally it sets `label = 1` and animates progress to 1. Starting from the on-screen point rather than the old end means a marker interrupted mid-animation does not jump.

All the writes happen before the suspension, so a resume at labels 1 or 3 only checks the result and returns `Unit`. Any label outside 0 to 3 reports "call to 'resume' before 'invoke' with coroutine" through `Errors.illegalState`.

To keep the existing style of passing `this` as the continuation, I add small private extensions such as `animateTo(c, target)`, `join(c)`, `receive(c)` and `emit(value, c)`. Each wraps the real suspend call in `startCoroutineUninterceptedOrReturn`. Private typealiases map `FloatAnimatable`, `SignalChannel`, `SuccessOutcome`, `FailureOutcome` and related names onto the real library and `ClerkResult` types, and an `INSTANCE` extension lets `Unit.INSTANCE` keep compiling. The remaining unresolved calls point at helpers that exist: `Errors.illegalState`, `Failures.noWhenBranchMatched`, `ClerkManager.getSession()` and `ContinuationContext.errorMessage`. The sibling classes get the same suppressions and their own imports, and a new declarations file covers the types the other bodies use. I still need to check that those declarations match every call here.

A test should pin down interpolation first: start latitude 10 and end latitude 20 at progress 0.25 must give 12.5, and longitude must follow the same rule. Bearing needs checks for due east (90), for a westward target that wraps to 270 rather than -90, and for a move under 2.0 keeping the stored bearing. After the first step, start must equal the interpolated point, end must equal the new position, and the animation target must be 1.0. Resuming at label 1 must return `Unit` without touching the state holders.